The ledger (moeen) report still reads invoices through the old repository queries, both in the summarized-rows mode and in the detailed-rows mode, and also when it computes the balance up to a date. The rest of the app is moving to the new invoice data. Until this report follows, it can disagree with other screens, and it may stop compiling as the surrounding models change. The summary, the detailed rows, the balance and the printed HTML table should all come from the new invoice data and keep their present behaviour.

MoeenReportVM builds its rows from customerRepository. When isTitlesRprt is set, it calls findAllInvoiceAndReceive. Rows whose rowType ends with "factor" get their price from findInvoicePrice, and a row with a null id is dropped. Otherwise it calls findAllDetailInvoiceReceive, and it calls that same detail query with a null from-date and a computed dateStr to fetch the rows before a date. The repository is moving to V2 invoice queries, and the sibling BedBesReportVM is already being switched to findA5ReportFlow with string-based sums. I am moving these three call sites to findAllInvoiceV2AndReceive and findAllDetailInvoiceV2Receive and keeping their arguments as they are.

The row id from the V2 query probably isn't an Int any more, while findInvoicePrice still takes an Int. So I convert it with ID.toInt() inside the existing null check. If an id is not numeric this will throw. That is probably acceptable because ids come from the database, but I should confirm the V2 row's id type. The row model probably also exposes date as a property now rather than a getDate() accessor, so the HTML table builder needs item.date. mustCalc and getTitle stay as they are.

I prefer swapping the queries over keeping the old ones and mapping their results. The old queries are what is being retired, and a parallel path would let the two drift apart. Other users of the old query names in the project still need a look.

A test should check three things. In title mode, factor rows carry the invoice price and rows with a null id are left out. In detail mode, the rows and the balance before the date match the V2 data. The rendered table shows each row's date.